The item-row view behind the timeline toolbar, group headers and clip rows uses names that hide what things are. Items are called "bars". The item's key lives in a field called `text`, the glyph it draws in `tag`, and its slot position in `textSize`. Background and release hooks talk about grids and bars. Anyone reading or extending these rows has to translate every name before they can follow the code. I want each name to say what it is: items, their name, label and position. Toolbar and row behaviour must stay exactly as it is today.

Today the timeline toolbar registers its seven entries in the constructor through `setValue`, giving each a key, a slot number and a starting glyph. Before each draw, `shouldSkipBar` runs and switches on `bar.text`. It sets `bar.enabled` from the zoom level or from whether a clip is playing, and it writes `bar.tag` for the volume and play entries. Zoom in is enabled only while the zoom is above 1.5, and zoom out only while it is below 10. The play glyph is "a" while a playback task runs, "S" with no playing clip, and "h" otherwise. `onBarReleased` switches on the same key to act on the release, and `drawGridBackground` is overridden empty so the toolbar gets no background. None of this logic is wrong. The problem is only that the vocabulary fits a chart: a string key called `text`, a drawn glyph called `tag`, a signed slot index called `textSize`.

The names matter because they lead readers astray. In the base view, `textSize` feeds the slot arithmetic: positive values count from the left padding and the rest count from the right edge. That has nothing to do with font size. `tag` reads like metadata, but it is the glyph that gets painted. I want the base class and every subclass to say item, name, label and position. I also want the grid wording gone, since these are single rows.

I could keep the old names and add explanatory comments, or add aliases alongside them. Both options leave two vocabularies in play, and the wrong one stays in every subclass. A straight rename is cleaner. `setValue` becomes `setItem`, and the hooks become `shouldSkipItem`, `drawRowBackground` and `onItemReleased`. On TextItem, the fields become `name`, `label` and `position`. The hook methods carry `@Override`, so any subclass I forget fails to compile instead of silently losing its override. While I am in the base class, I will make `itemsByKey` a `HashMap<String, TextItem>`. That removes the unchecked casts over `values()` and the now-unused Collection import; the position arithmetic can also drop its float casts. I will also correct the layout comment so it refers to the real cap.

The other ChartView subclasses have to move in the same step. The group header's private `layoutBars` collides in meaning with the base layout routine; it actually toggles the collapsed state and refreshes visibility, so `toggleCollapsed` is the honest name. The clip row overrides a hook named `onBarSelected`, and its own comment ties the deferred favorite removal to the next selection of the favorite item. That hook probably fires when the fade ends, so I will name it `onItemFadeEnded` after confirming where the base class calls it. Any further subclasses or callers that touch `text`, `tag` or `textSize` on TextItem still need a search, because a field rename fails loudly only where it is compiled.

For edge cases, the toolbar's switch statements compare string literals against `item.name`. The key values passed to `setItem` have to match those literals exactly, or entries will quietly stop updating. The volume entry keeps its fallback to "W" when no clip is playing. The play entry's three-way choice of label must keep its order, with the playback check first.

A test should pin down that the toolbar still lays out and labels the same after the rename. That means checking enabled states at zoom values just either side of 1.5 and 10, the volume label for each level and for no playing clip, and the play label in its three situations. For the base class, a test should check that an item at position 1 starts at the left padding and an item at position 0 starts at the width minus the right padding.